Each time the message center opens, the app seems to open the local message database again without releasing the earlier connection, so file handles on the database pile up for as long as the process lives. Opening the message center any number of times should leave the process holding the same database handles as after the first open, so long sessions don't leak resources.

The message center reads its messages through SqlHelper. Other code reaches the database through a static SqlHelper.database field, for example MyContentProvider.delete. My guess is that every entry into the screen builds a fresh helper or database and reassigns that field, leaving the old connection open. I don't want to fix this by closing the database in the activity's teardown. Other code uses the same static connection, and closing it there would pull it out from under them. The better fix is to have everything share one connection through the SqlHelper.getinitstanc(context) singleton and its openHelper. That means MyContentProvider.delete has to get a writable database from that helper instead of touching the static field. Any other readers of SqlHelper.database probably need the same treatment, and I still need to check that.

The test has to measure real open handles, not object counts. I list /proc/self/fd and count the links whose target equals the real path of app.getDatabasePath(Db_Constant.APP_SQLPATH). I use toRealPath because the link targets are resolved paths. A descriptor can close between the listing and readSymbolicLink, so that IOException just means "not a match". I take the baseline after the first open(), because one live connection legitimately holds handles. Then I open twice more and assert the count hasn't changed. This relies on a Linux /proc, which the test environment provides.